The vend-player-authorization-code mutation class still points at generated helpers under single-letter packages (data.c, data.d), with long prefixed names. The rest of the GraphQL layer now keeps response adapters in an adapter package and selections in a selections package, under shorter names. This mutation should follow that layout so that it compiles against the reorganized helpers and reads like its neighbours. Its inline-fragment result types should also get short names that say what they mean, one for a success and one for an error. The operation's name, document and wire behaviour must not change.

Right now NgpVendPlayerAuthorizationCodeMutation gets its response adapter from NgpVendPlayerAuthorizationCodeResponseAdapter.NgpVendPlayerAuthorizationCodeDataAdapter in data.c. Its root selections come from NgpVendPlayerAuthorizationCodeSelections.root in data.d. The friendship accept-invitation mutation already uses the adapter and selections packages and is moving to names like AcceptInvitationSelections. This file needs the same move, to VendPlayerAuthorizationCodeResponseAdapter (using its Data adapter) and VendAuthorizationSelections.selections. Otherwise it will probably stop resolving once the old packages are gone. I change the imports but keep the adapter() body and the rootField() builder in the same shape. Only the references change, and the MutationType alias for JsonSerializer stays.

Inside the result model, NgpVendPlayerAuthorizationCode has two nullable members, onNGPVendPlayerAuthorizationCodeSuccess and onNGPVendPlayerAuthorizationCodeError. They hold the nested classes OnNGPVendPlayerAuthorizationCodeSuccess (a non-null code) and OnNGPVendPlayerAuthorizationCodeError (a nullable description). I rename them to success/Success and failure/Failure. The field shapes and nullability stay the same. I could keep the long names and only fix imports. But the response adapter being rewritten builds these classes, so it has to agree on the names anyway, and the short names make callers clearer. The cost is that every caller that reads onNGPVendPlayerAuthorizationCodeSuccess.code or the error description has to change too. That still needs a check across the project. Nothing in name() or document() changes, so the server request stays the same.

The new adapter has to read the __typename discriminator and fill success or failure just as before. The selections object must still hold the inline fragments, or both fields will always come back null. A test should parse a sample success payload and a sample error payload through adapter(). It should check that exactly one of success or failure is set, with code or description filled in, and that an error without a description gives a null description. It should also check that rootField() still builds with the expected selections.